The factory provider methods wrap their returned values in a null check named `Preconditions.d`, a name that says nothing about what it does. Anyone reading these factories has to look it up. They should call the check by a name that states its purpose, consistently across every generated-style factory, without changing behavior.

In SelectionManagerFactory3.provide, the result of AdSelectorModule.companion.createSelectionLifecycle passes through Preconditions.d before it is returned. From its placement this is probably the null check for @Provides results, but the single-letter name hides that. The same pattern repeats in many factories: the other selector factories, the ad type factories, and the ServiceLocator-backed factories for Config, Billing, Analytics, Authentication and others. I want to replace it everywhere with checkNotNullFromProvides, the Dagger-style name.

I am only switching to a descriptive name. The arguments and the order of parameters to createSelectionLifecycle stay exactly as they are. The javadoc notes that tie parameter order across factories need no edits. I still need to confirm that Preconditions really exposes checkNotNullFromProvides with the same semantics as d, and find any remaining call sites so nothing still calls the old name. A test should check that provide returns the created lifecycle and that a null from the module still fails the same way it did before.